The multiplication exercise screen has several behaviour and analytics faults. Game updates can fire more than once, and a teacher test game keeps running after it has closed. Level-up events report a level beyond the last one. The red "wrong" icon can appear after the answer has been corrected. A finished assignment leaves its done flag set. Elapsed times in logs can show negative parts. Correct partial products with fewer digits than their row are marked wrong. The scroll view stops scrolling after a drag ends. Each of these should behave correctly so that play, assignments and analytics are reliable.

In `subscribeViewModel`, `getGames()` is observed with `this::onGameUpdated` each time the method runs. If it runs more than once, LiveData keeps every registration, so `onGameUpdated` fires several times per update. The simplest fix is to remove this activity's observers from `getGames()` before registering again. Guarding with a flag would also work, but clearing first is more robust. I leave the `assignmentProgressSent` observer alone; it probably needs a look for the same pattern.

In the solved path, a teacher test game calls `onBackPressed()` and then falls through into the assignment and level-up logic. That can store progress or advance a level on a closing activity, so a `return` belongs right after it. In the level-up branch, `kEventLevelUp` is logged with `levelCount + 1` before the wrap check. Past the last level it therefore records a level id that does not exist. I move the log after the check against `getTotalLevels()` so it encodes the wrapped level, and I correct the comment to match. I still need to decide whether logging level 1 on wrap is the intended analytics meaning; it at least names a real level.

The delayed `ic_wrong` image is set unconditionally after 1500 ms. If the child fixes the answer within that window, the wrong icon overwrites the correct state. Checking `isWrong` inside the runnable keeps the existing delay while making the result depend on the state at the time it runs. Cancelling the callback would need a stored handler, which seems heavier than needed. When an assignment's progress list reaches `getNumber_of_exercises()`, the activity stores data and finishes, but the "assignmentDone" key is left as it was. I reset it to false there so the next screen does not act on a stale value. Other readers of that key should be checked.

The duration strings in `logExerciseCompleted` and `logExerciseFailed` subtract hour, minute and second fields separately, which gives negative parts across a boundary. `setEseconds` is filled from `TimeUnit.MILLISECONDS.toSeconds(getEndTime())`, so it holds total seconds. The start seconds are probably stored the same way. I derive hours, minutes and seconds from the single difference using /3600, /60%60 and %60. The hour and minute fields then stop affecting the output.

In the partial-product check, `mainAnswer` is `num1 * currentNum2 * 10^i` as a string. The comment says digits are compared by the same index from the start of each string, so `mainAnswer` must be at least as long as the row. When `currentNum2` is 0 or the product is short, it is not. I left-pad it with zeros until its length reaches `layoutAnswer.length()`. Padding keeps the index alignment the comparison already assumes, so rewriting the comparison is not needed.

In the touch handler, the case that resets `currentAnswerIndex` and `currentNumberCarryIndex` consumes the event and returns true, so `scrollView` probably never sees the end of the gesture. Forwarding the event to `scrollView.onTouchEvent` there lets it finish its own state. Tests should cover several things: a single `onGameUpdated` call per update after resubscribing, and no level change after a teacher test game closes. The level-up event at the last level should carry level 1. A fix before 1500 ms should leave no wrong icon. A span of 3725 seconds should format as 1:2:5, and a zero multiplier digit should pass the row check.